When a page turn is started and then cancelled in PageFactory1, only the chapter goes back to where it was. The page index stays on the page the reader never actually reached. The cancelled turn should leave the reader exactly where they began, and listeners should hear about the page going back.

Today nextPage and prePage save currentChapter into tempChapter. They then change currentPage by one and call onPageChanged with the new page. cancelPage restores only currentChapter, so after an aborted turn currentPage is one page ahead or behind, and whatever listened to onPageChanged still thinks the new page is showing. The fix is to save the page index alongside the chapter in both turn methods, in a private tempPage field, and restore it in cancelPage.

I'll call onPageChanged again when restoring, so listeners hear about the rollback. I'll only do that when currentPage actually differs from tempPage, which avoids a spurious notification if cancel runs without a real move. The early-return paths (NO_NEXT_PAGE, NO_PRE_PAGE) don't touch the temps, so a cancel after one of them restores whatever was last saved. That still needs a look at the call sites.

PageFactory2 needs the same treatment. A test should turn a page, cancel, and check that currentPage and the last reported page both equal the starting page.